The hand-maintained data binding classes across the project spot the "whole object changed" notification by comparing the field id against a bare literal 0. The intent is hidden from readers, and the check silently breaks if the id ever changes. Every such check, including the five observable-field handlers in TopMineShopListBindingImpl, should read as the all-properties case and follow the generated BR constant.

In TopMineShopListBindingImpl there are five change handlers: onBoolFieldChanged, onIntFieldChanged, onStringFieldChanged, onSecondIntFieldChanged and onSecondBoolFieldChanged. Each checks whether fieldId == 0. If so, it sets its own dirty bit inside a synchronized block: 1L, 2L, 4L, 8L and 16L. The literal 0 stands for the data binding "all properties changed" id. The code relies on that value silently, and only comments in a few sibling classes explain it. The cleanest fix is to compare against BR._all, which is the symbol the BR class already provides for this case. I prefer that to adding a local constant or a helper in the base class. A helper would add indirection to dozens of near-identical handlers. A local constant could drift from BR.

Behaviour should not change, because BR._all is 0 today. Each handler's dirty bit and the synchronized blocks stay as they are. The same substitution goes into every other binding class with this pattern, such as FragmentSubmitEvaluateBindingImpl, CartItemBinding and BrandItemBinding, so the codebase stays consistent. A few of those have comments that say "Field id 0". They still hold but could now name _all instead. A test should fire a notification with BR._all on each observable and assert that the matching dirty bit is set. It should also confirm that an unrelated field id does not set that bit.